The helper classes that work on behalf of ViewEditor each keep a reference to it, but the name is `outer` in most of them and `tracker` in others. That reads like leftover inner-class plumbing and hides what the object is. The reference should be named consistently and descriptively everywhere, with no change in behaviour.

RegisterFragmentTask holds a ViewEditor in a field called `outer`. Its run method checks that the context is an Activity, asks the editor for the fragment's actions, and then attaches listeners. It attaches them to the fragment's view if the activity is trackable, and passes null otherwise. The sibling helpers are RemoveFragmentTask, the three action-list constructors, ExperimentListener, ItemViewListener, ScrollListener and MatchTreeRefreshTask. They use the same `outer` name. CallbackDispatcher calls it `tracker`. StyleApplyTask's `outer` is actually a StyleUpdateTask, and it reads the editor from that task through a field called `viewTracker`. None of these names say what the object is.

I'm renaming the field and constructor parameter to `editor` in every holder of a ViewEditor. StyleApplyTask's reference becomes `updateTask`, because it points at the update task rather than the editor, and StyleUpdateTask's field becomes `editor` to match. This is purely a rename, so the logic and call order stay the same. Anything else that reads these package-private fields still needs a look and must be updated with them. There is no new behaviour to test. A compile plus the existing fragment-registration tests should be enough.